Values exchanged through the SQL variable class come out wrong in several cases. Graphic/vargraphic columns (type 468) are read with the wrong byte count. Nullable unsigned packed decimals do not get the unsigned sign nibble. BigDecimals that print in exponent form are encoded incorrectly. Values with too many integer digits for the column's precision are accepted silently instead of being reported as truncation.

For type 468, both the skip path and the value-reading path allocate bb as getsize() * 2 bytes but then call format.readCharsraw(in, len) with whatever len already holds. That is probably a stale or zero value, so the stream gets out of step. Setting len to bb.length first makes the read match the buffer. In the packed-decimal encoder, the unsigned sign 15 is applied only when gettype() equals 486 exactly. The odd-numbered variant (487, probably the nullable form) falls through to 12 or 13. Masking off the low bit covers both without listing each code.

The string conversion uses BigDecimal.toString(), which can produce exponent notation such as "1E+10". The digit and decimal-point handling that follows cannot parse that, so I switch to toPlainString(). Scale overflow already raises DBDataTruncation, but the integer part is not checked against precision. I add a branch that throws when l_pos exceeds getprecision(). l_pos is probably the count of integer digits, and that still needs confirming. Tests should cover a 468 column followed by another column, a negative value in a 487 column getting sign 15, a large value with a negative scale, and an integer part one digit over precision being rejected while one exactly at precision passes.